The generated public.xml that pins resource IDs writes the wrong name for styles whose names contain dots. The committed ID map is keyed by R field name, where a style such as "Theme.App.Dark" becomes "Theme_App_Dark". That field name is then written into the public declaration, so the pin refers to a style that does not exist. The resource compiler then fails or assigns a fresh ID, which breaks the stable IDs the pinning exists to keep. The public entries should use the real resource name as it is declared in the values XML.

Today `defined` walks the resource directories and collects a set of "type/name" keys. For values files the name is `n.group(1).replace('.', '_')`, which is the R field form, because that is how the committed map is keyed. The main loop checks membership in that set to decide whether to emit a public entry, then formats `tn[1]`, the field name from the committed key, into the `name` attribute. For dotted names like styles that attribute is wrong. The field name is right for matching and wrong for output.

The simplest fix is to keep the same key but remember what it came from. I turn the set into a map from "type/fieldname" to the declared name. For values entries I store `n.group(1)` unchanged. For file-based resources outside values I store the filename stem, which is the same as the key's name part. The loop uses `containsKey` where it used `contains`, and writes `defined.getOrDefault(e.getKey(), tn[1])` into the public line. The fallback matters for id entries that are not defined anywhere. Those still reach the public line after their item is appended to ids, so they keep using `tn[1]`, which is also the name declared in ids.xml. I considered converting underscores back to dots, but that cannot be undone reliably, since names may hold real underscores. Keeping the original name is the only exact route.

For the values case I use `putIfAbsent` so the first declaration found wins. Two names like "A.B" and "A_B" would collide on the same field key. They could not both exist as R fields anyway, so choosing one without crashing is enough. For non-values files I use `put`. Several qualifier directories hold the same file name, so they write identical values and overwriting does no harm. The method signature of `defined` changes from a `Set<String>` parameter to a `Map<String, String>`, so any other callers of that static method probably need updating too.

A test should declare a style like `Theme.Foo.Bar` in values, commit an ID under `style/Theme_Foo_Bar`, and check that public.xml contains `name="Theme.Foo.Bar"` with the pinned ID. It should also check that undeclared ids still appear in both ids.xml and public.xml under their field name. Finally it should check that drawables and layouts keep their stem names, and that committed entries with no definition are still skipped.